The histogram's domain axis that labels each bar with its bin value has a name that only says it is a second histogram axis. It tells nothing about how it differs from the ordinary bar-limited axis. The class should get a descriptive name so readers of the chart code can tell which axis they are getting, with no change in behaviour.

HistogramChart builds its ChartPlot with one of two domain axes. When scanVehicle.showBinValues() is true it uses HistogramAxis2, and otherwise it uses HistogramAxis with BAR_LIMIT. The Javadoc of HistogramAxis2 says it labels each bar with its bin value, but the "2" suffix hides that. A reader of the ternary has to open the class to learn why two axes exist. I could merge the two into HistogramAxis behind a flag, but they take different constructor arguments, and that would change behaviour. A plain rename to BinValueHistogramAxis is the smallest change that makes the choice read clearly.

The rename has to cover the class declaration, its constructor, the moved source file, the ternary, and the comment in HistogramChart that names the constructor. I still need to search the project for any other references to HistogramAxis2. That comment also speaks of an 8-point tick font, while the class declares a TICK_FONT_SIZE of 14, so its wording probably needs a look. A test should pin down that the chart still picks the bin-value axis when showBinValues() is true and HistogramAxis otherwise.